The PHS binder interface is called PhsController2. The name reads like a second version of the PhsController service, not the contract it exposes, and it sits awkwardly next to ISipController and IMediaController. Rename it to follow that interface naming convention, with no change in behaviour, so callers can tell the service from its interface.

Today CallController holds its PHS handle as a PhsController2 field. MainController does the same, PhsServiceConnection and UninitializeTask also use the type, and PhsControllerBinder extends PhsController2.Stub. The sibling services already use the I-prefix form, ISipController and IMediaController, so the odd name here is only a naming problem. Nothing behaves differently because of it. I am renaming the interface to IPhsController in place rather than adding a wrapper or alias. An alias would leave two names for one contract. The interface has to keep the same descriptor token, transaction codes and argument order that its comment warns about, so only the Java type name changes and the wire contract does not.

Every reference has to move together: imports, field types, Stub.asInterface, the instanceof check and cast, and the Proxy class. Anything left over would fail to compile. I still need to check the remaining files for leftover uses of the old name. A useful test binds the service and checks that asInterface returns the local binder in-process, and that calls still go through a Proxy across processes.